The game class and its members have one- or two-letter names like i, bt, if_, bg, cg, a1, q and a(...). This makes SplashScreen's hand-off code and GameCanvas's draw and key handling hard to read. Rename the class and its fields and methods so each name says what it holds or does. Behaviour stays exactly the same, and the tests keep passing against the new names.

In stage 6, SplashScreen builds the game as new i(canvas) and stores the first-paint Graphics in canvas.game.bt. At the hand-off stage it moves canvas.music into canvas.game.if_, sets cg (which makes GameCanvas clear the screen to 0x6D92FF instead of black) and sets bg to 3, the status GameCanvas reads for its 10 ms sleep. It then starts field_1.mid through a(path, loop, id). The game class also reuses if_ as a method name for the per-frame player step, and a1 is the one-shot redraw flag. I'll rename them to Game, graphics, musicPlayer, blueBackground, status, playMusic, movePlayer, redraw and inField, plus pause/resume and keyPressed/keyReleased. Members whose purpose is still unclear (F, bi, ba, bu and the other single-letter types) keep their names, so I'm not guessing at meanings.

Since this is a pure rename, every caller must move at once: SplashScreen, GameCanvas's sleep selection, redraw branch, key forwarding and notify handling, and GameTest. The comment in SplashScreen that names canvas.game.bt needs updating too. Other files that still mention the old names need a look. The existing tests should pin things down: status 3 after the hand-off, the same MusicPlayer instance handed over, Game.inField true, and redraw cleared after the last step is drawn.